The account-cancellation test only checks that the waiting panel's own visibility flag is set once cancellation is confirmed. It never checks which step of the screen the user actually sees. The test should confirm three things. Step one asks for the ID number alone. After "next", the ID field is no longer on screen. After confirming, only the waiting panel shows and the cancel button is gone. This catches screens that leave stale steps visible.

Right now the cancellation test in AccountJobsTest opens LogoutActivity, types the stored certificateId into et_code, taps tv_next and then tv_logout, and confirms the dialog. It then asserts that the account status becomes "04" and that ll_wait's getVisibility() is VISIBLE. That check is weak. A view can report VISIBLE while a hidden parent keeps it off screen, and nothing verifies that earlier steps go away. A screen that shows every step at once, or leaves the ID field or cancel button up, would still pass.

I'll switch to isShown(), which walks the ancestor chain. That lets the test say what the user sees, not just the flag on one view. At launch, tv_logout must not be shown, because step one asks only for the ID number. After tv_next, et_code must not be shown. After confirming, ll_wait must be shown and tv_logout must not. This needs assertTrue and assertFalse imported. The activity itself may need a look if any of these checks fail.